The pointer handler names in the window and container code do not match the events that reach them, which makes the input path hard to follow. A tap lands in a method called handlePointerDown. Pointer down lands in something called "hover". Pointer up lands in "release". Drag start and drag end are called "down" and "up". On top of that, the record handler is told about a tap as if it were a pointer move. I want each handler named after the event that actually drives it, and the record handler told about taps as taps. Dispatch order and behaviour should otherwise stay the same.

Right now the Stage callbacks reach the window stacks through the ScreenManager helpers, and those helpers use mismatched names. pointerTap calls tryConsumePress, which calls Window.handlePointerDown. That method hands the event to children topmost first. The path that records lastTarget, probably pointerDown, goes through tryConsumeHover into handlePointerHover. tryConsumeCancel calls handlePointerRelease, which checks the close button area. The drag path uses Window.handlePointerUp to finish, and inside Container the drag is carried by handlePointerDown, handlePointerDrag and handlePointerUp. A reader cannot tell from a name which physical event runs it.

I'll rename by meaning rather than invent new plumbing. On Window, the tap dispatcher becomes handlePointerTap, the hover one becomes handlePointerDown, the release one becomes handlePointerUp, and the drag terminator becomes handleDragEnd. The ScreenManager helpers follow the same scheme: tryConsumeTap, tryConsumeDown, tryConsumeUp, and tryConsumeDrag for the one the drag path uses. On Container the three methods become handleDragStart, handleDrag and handleDragEnd, including their recursive calls into activeChild. The comments that name the old methods change as well: the draggedChild doc and the note contrasting add-order search with the topmost-first tap search. I could instead leave the names alone and add comments, but the names are what people grep for, so the misleading ones have to go.

The rename has a trap. handlePointerDown and handlePointerUp keep existing on Window, but they now mean different things. Every old caller of handlePointerDown(PointerEvent) would still compile against the former hover method, because the signature is the same. So I rename in an order that frees each name before reusing it, and I check every call site by hand rather than trusting the compiler. The old handlePointerUp returned void and the new one returns boolean, so a statement-style caller also compiles silently. Container's methods are package-private and final, so any other callers in the package probably need the same check.

One change goes beyond naming. pointerTap currently reports to RecordRegistry's handler through onPointerMove. It should call onPointerTap with the scaled coordinates, and a true return still ends the dispatch early. That handler interface probably needs an onPointerTap method, and its implementations need a look. The early-return contract must not change. Everything else stays as it is: the popups, then panels, then screens order, the topmost-first walk in the helpers, the add-order choice of draggedChild, and handleDragEnd running without the enabled and inputBlocked checks so a drag always ends.

Tests should check several things. A tap reaches handlePointerTap on the topmost window and stops at the first window that consumes it. A drag delivers handleDragStart to the first child in add order, then handleDrag, then handleDragEnd, which clears draggedChild and Container.activeChild even when input is blocked. The press and release paths hit the renamed down and up handlers. The record handler receives onPointerTap with the scaled coordinates and can short-circuit the dispatch.